The launcher shortcut test only covers the dynamic per-goal shortcut, which opens a goal's detail screen. Nothing checks that the launcher's "new goal" shortcut opens MainActivity directly on the goal-creation form. If that entry point breaks, no test notices, and users who tap the shortcut land somewhere unexpected.

ShortcutTest today reads the single dynamic shortcut from ShortcutManager and asserts its short label is "Bike". It then launches MainActivity with that shortcut's intent and waits for "Saved CNY 0.0 of CNY 100.0". The other entry point, the new-goal shortcut, is probably declared statically, so it never appears in dynamicShortcuts and I can't read it back the same way. Instead I build the same intent by hand: ACTION_VIEW with the com.bradelin.antledger_lc_shortcut://new_goal URI, aimed at MainActivity, carrying the lc_shortcut_new_goal extra. I still need to check that this matches the shortcut definition and the handling in MainActivity.

The test then launches that intent and waits for "Save goal", which is the button text on the new-goal form that the new InputTest also clicks. That text proves the form opened, not the home list. I add the Intent and Uri imports. I keep this inside the existing test, after the dynamic shortcut check. The same setup, with the app already past onboarding and a goal present, then covers both shortcut routes.